The personalised reels feed is changing shape. Its response body is becoming an object that carries the user's preferred category names alongside the list of picked reels, instead of being a bare list. The streaming player screen still needs to show the personalised reels once the response changes.

In the player activity, each feed LiveData except `videoData`, whose body is wrapped in a list first, is observed and its `resbody` is passed straight to `showFeeds`. That works for `savedVideos` and `categoryFeed`, and it used to work for `userFeed`, because all of them returned a list. The user feed's body is now a new parcelable holding `preferredCategories` and a `userFeed` list. Handing the whole body to `showFeeds` would no longer type-check. The player only plays reels and has no use for the category names, so I unwrap to `resbody?.userFeed` here rather than changing `showFeeds` or the other observers.

Null safety carries through the chain. If either `resbody` or its inner list is null, `showFeeds` receives null exactly as before, so its null handling still needs to cover that. The response type used by the API and view model probably changes in other files. Any other screen reading this feed probably needs the same unwrap. A test should confirm that the reels from the inner list reach `showFeeds`, and that a null body or a null inner list does not crash.